The Koin definition objects, such as GetMinimumPurchaseMessageUseCaseDefinition, extend kotlin.jvm.internal.Lambda and carry a Java @Override annotation. This ties them to compiler-internal JVM classes and makes them fragile and non-idiomatic. They should be plain Kotlin function objects that behave the same as before.

Right now GetMinimumPurchaseMessageUseCaseDefinition extends Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke is marked both @Override and override. Lambda is an internal runtime class for compiler-generated lambdas, so user code should not subclass it. The @Override is redundant in Kotlin, because the override keyword already does that job. I can drop the Lambda supertype and its import and keep Function2 by itself. Koin only needs a (Scope, ParametersHolder) -> Any, so implementing Function2 directly is enough. I prefer this to rewriting each definition as a lambda in a module block, because it keeps the named objects that other code probably refers to.

The invoke body stays the same. It still builds the use case from scope.get(AppContextWrapper::class, null, null) and the other dependencies. The same pattern shows up in the sibling definitions: BasketStoreDefinition, PaymentInfoUseCaseDefinition, ViewModelWideDefinition, the validation definitions and others. Each of those needs the same cleanup. A test should resolve each definition through Koin and check that it returns the expected type.